The HTTP response callback holder is called `ConfigCallbacks`, a name that no longer fits. It is used for every JSON, string and stream response, not only for config loading. It should carry a name that says what it does, so call sites in payment and billing read clearly.

In PingppActivity, `requestCharge` takes a `ConfigCallbacks`. `startPayment` builds one from an anonymous `ConfigCallbacks.JsonCallback` and a `ConfigCallbacks.FailureCallback`. The class holds JSON, failure, string and stream callbacks for any request, so its name misleads readers. Other callers, such as the UserBonusUtils and BillingHelper code, refer to a `ConfigCallbacks.ConfigListener` type as the JSON listener, which makes it more confusing. I am renaming the class to `ResponseHandler` and moving the file. The constructors and nested callback interfaces keep their shapes. In this activity, the parameter type and both nested interface references change, and the callback bodies stay as they are.

A type alias or a thin subclass would leave two names alive, so I update every caller instead. PaypalActivity, BillingHelper including the `requestPurchaseToken` signature, and UserBonusUtils all switch to the new name. The bonus and billing sites also move from `ConfigListener` to `ResponseHandler.JsonCallback`. I still need to check ApiRequests and any other remaining references. The rename should not change behaviour, so a build that compiles and a payment flow that still reaches `onJson` and `onFailure` are enough to verify it.